The delayer factories still build their delayers with the old free-function style, `delayedBy(Handler(), getMs(300))`. Other call sites already pass a `.ms` duration to delayedBy. This factory should read the same way, so that all delay code is consistent and the old helper usage can go.

MediumDelayerFactory creates its delayer by passing a fresh Handler() and getMs(300) to the top-level delayedBy function. The Handler still binds to the calling thread's Looper, and the delay is still 300 ms. Elsewhere, Short, MoviePublishActivity and FanclubChatApiOrigin use or are moving to `Handler().delayedBy(x.ms)`. The utility module probably now exposes delayedBy as an extension on Handler and `ms` as an Int extension, so this file should call those. That means swapping the getMs import for ms and calling Handler().delayedBy(300.ms).

Behaviour must not change. The delay stays 300 ms, a new Handler is still made on each invoke, and the return type stays (() -> Unit) -> Unit. I still need to check whether getMs has any callers left before it can be dropped. A test should confirm that an action passed to the returned delayer runs after 300 ms on the calling Looper, for example with a Robolectric clock advance, and not before.